The like callbacks in LikeListener, and the click handlers in the other listener classes, name their parameter `it`. That reads like a Kotlin lambda leftover and says nothing about what the parameter is. The parameters should carry descriptive names so the Java listeners read clearly and consistently.

Today `liked` and `unLiked` each take a `com.like.LikeButton` named `it`. Each reads `it.isLiked()`, stores that under the image name plus "_boolean" through PrefsUtil.putBoolean, then calls ImageLoader.refresh(). The name `it` is unclear in Java, because there is no implicit lambda receiver here. I'll rename it to `button` in both methods and update the two `isLiked()` reads. I'm keeping the parameter type, the preference key and the refresh call as they are. Fixing the duplication between the two methods is out of scope, because I want this to stay a pure rename.

The same `it` parameter shows up in the onClick methods of ImageClickListener, BackPressClickListener, FinishTaskClickListener, SetWallpaperClickListener and ImagePermissionClickListener. Those become `view`. I still need to check that no method body there refers to `it` further down, or it will stop compiling. A rename of a parameter changes no behaviour, so the existing tests only need to pass as before. The one check worth keeping is that toggling a like still writes `isLiked()` under the same key.